On the My Task screen, two things go wrong with the dashboard response. First, when a work item's message count arrives with surrounding whitespace, the screen fails to parse it instead of counting it. The code already treats a whitespace-only value as empty, so padded numbers should be accepted the same way. Second, once the "no data found" text has appeared, it stays on screen even after a later refresh enables messages or tasks, so it sits next to real content. The counts should parse reliably, and the empty-state text should only show when there is nothing to show.

In the loop over getMyWork(), each item's getMsgCount() is checked for null and then for emptiness using trim(). When it is not empty, the code calls Integer.parseInt on the raw, untrimmed string. That happens once in the comparison against 0 and once more when adding to total_task_count or totalMessageCount. The same split appears in both the task branch, where the folder id is the all-zeros GUID, and the message branch. A value like " 3" passes the emptiness check but makes parseInt throw NumberFormatException, since parseInt does not accept whitespace. The fix is to parse the trimmed string in all four places. That way the parse matches what the guard already tested.

I could read the count once into a trimmed local and reuse it. That would be tidier, but it reshapes more of the loop than I need. Trimming at each existing call keeps the change narrow and in step with the style around it. This does not cover a non-numeric value such as "abc". That would still throw, and it stays outside what I am changing here.

For the empty state, the code sets tvNoDataFound to VISIBLE when both LandingPageActivity.viewMessage and viewTask are false, but nothing ever hides it again. This method probably runs on every refresh, including swipe-to-refresh. So after one empty result, the view stays visible even when a later response enables messages or tasks. Adding an else branch that sets it to GONE makes the view follow the current flags every time. A test should check that a count with padding, such as " 2 ", adds the item and raises the matching total by 2. It should also check that a whitespace-only count is skipped without an exception. Finally, it should toggle the two flags across successive calls and check that tvNoDataFound shows and hides to match.